The Huawei sign-in preparation activity still depends on the old `gamesdk` analytics, message and utility classes. The rest of the SDK, including the Huawei login handler and the ad loaders, now uses the project's current analytics, config, messaging and utility helpers. The result is that this activity no longer lines up with the code around it and probably won't build once the old packages are gone.

It should be moved onto the same helpers as its neighbours. The sign-in, agreement and exit flows must behave exactly as they do now. That means the same events are reported, the same config values are read, the same message is shown and the app exits the same way.

Today `SdkPrepareActivity` pulls three things from the `gamesdk` packages. `EventReporter.report` tracks sign-in and exit events. `MessageUtils.showMessage` shows the toast on quit. `AppUtils` provides both `getConfigValue`, for the two format arguments and the fallback agreement key, and `exitApp`/`cancelExit` for the exit dialog. `onCreate` also calls `AppLogger.logContext` to attach the activity to the logger. Everything else in the file already comes from the `allaTra` packages: `AppLogger`, `AppPrefs`, `HuaweiGameLogin`, and the exit and status callbacks. The file is a mix of old and new dependencies.

The other code is clearly moving the same way. `HuaweiGameLogin` now imports `AnalyticsHelper` in place of its previous tracker. The ad loaders live in a new package and also use `AnalyticsHelper`, `midNe` and `mechanismReflection`. Because this activity calls into `HuaweiGameLogin`, it should speak the same vocabulary rather than keep a parallel set of helpers alive just for one screen.

The mapping is mostly one to one:
- Every `EventReporter.report(name, detail)` becomes `AnalyticsHelper.trackEvent(name, detail)` with the same arguments. That includes the success branch, which passes `null` as the detail, and the quit branch, which passes an empty string. I keep those exactly as they are so the reported payloads don't change.
- Config lookups go through `midNe.ordinaryComp(key, context)`, which is what the other modules use for the same purpose. This covers the two `formatArg` reads and the `existKey` fallback when shared preferences hold nothing.
- The quit message goes through `mechanismReflection.showMessage`.
- `AppUtils` stays for `exitApp` and `cancelExit`, now imported from `allaTra.assignmentIntParallel.resources.util`. I still need to confirm that class exposes both methods with an `Activity` parameter.
- `AppLogger.logContext` becomes `AppLogger.qualifiedPr`. I should check that it takes the same context-plus-string arguments and does the same registration, since its name doesn't make its purpose obvious.

I prefer swapping call sites over keeping thin `gamesdk`-named wrappers that delegate to the new helpers. Wrappers would leave the old packages on the classpath and keep two names for one behaviour. `HuaweiGameLogin` has already dropped its old imports outright, so direct use matches it.

Some edge cases deserve care.
- In `onActivityResult`, the null-data branch calls `showLoading` before reporting, while the empty-JSON branch reports first. I keep that ordering as it is.
- The status-code-zero path still calls `fetchPlayer`, `saveAgreedFlag` and `checkAppUpdate2`, then `checkAgreement`. This change touches none of those calls.
- For the `JSONException` branch, I need to confirm that `trackEvent` tolerates the concatenated message the same way the old reporter did.
- On the `existKey` fallback, `midNe.ordinaryComp` must return `null` or empty for a missing key in the same way. Otherwise the following `equals` comparison could change which branch runs.

A test should pin down several things. The activity has to compile with no `gamesdk` imports left. A null intent, an empty sign-in extra, a non-zero status and a `JSONException` should each produce exactly one tracked event and show the loading view. A zero status should report once with a `null` detail and proceed into the agreement check. In the exit callback, quitting should track, show the message and call `exitApp`; declining should call only `cancelExit`. The layout text should still be built from the two config values read through the new helper.